The menu style descriptor still passes colour values around as the old `rgb` type in all of its colour hooks. The base descriptor and the other widget descriptors are moving colour parameters to a listener-based value type. Until this class follows, its overrides no longer match the base signatures, and the build breaks. The menu style colour setters and their generic entry points should accept the same colour value type as everything else. Every colour id must keep reaching the same menu style setter as it does today, and nothing else about the routing should change.

In this descriptor every colour path takes an `rgb`. `setColorValue` covers the ids noted in its comment (7933 to 7940, without 7937). `setColorAttribute`, `applyColorAttribute` and `setColorAttributeValue` each switch on the id and call a setter on `MenuStyle`. Four overrides cast the `ParameterTarget` to `MenuStyle` and forward to those methods. Two of them cross names: `applyColorAttributeGeneric` calls `setColorAttributeValue`, and `setColorAttributeGeneric` calls `applyColorAttribute`. The other two are plain: `writeColorAttributeGeneric` calls `setColorAttribute`, and `assignColorFieldGeneric` calls `setColorValue`.

The need comes from the base class. Those four methods carry `@Override`, so their parameter types have to match `Descriptor`. Sibling descriptors such as the icon text label, notifications indicator and remote control settings are switching their colour arguments to `ValueListener`. That means the base signatures are changing too. One option would be to keep an `rgb` version next to the new one, or to convert inside each override. I'd rather change the type everywhere. A second overload would duplicate every id switch and leave two routes that could drift apart. The typed helpers only exist to serve the generic ones, so they should take the same type and pass the value through unchanged.

The switch bodies themselves stay as they are: the same ids, the same cases, the same non-null and non-zero id asserts. One thing still needs a look. The `MenuStyle` setters called inside each case must accept a `ValueListener` now. If any of them still expects `rgb`, that setter has to change as well, or the call will not compile. I also need to check every caller of the public `setColorValue` and `setColorAttribute` outside this class, since their argument type changes.

A test should check that each colour id reaches the expected `MenuStyle` setter through each generic entry point, and that the same value object arrives there. It should also confirm the crossed mapping still holds, so a later tidy-up cannot "fix" the names and swap the behaviour. A target that is not a `MenuStyle` should probably still fail at the cast, as before.